In the online SelleNex record list, pending local rows (those still marked sync = 1, edited or deleted but not yet uploaded) come back on every page. Each time the user scrolls to another page, the same pending entries appear again. They should appear once, on the first page only. Later pages should still keep their server copies hidden, so that a stale server version never shows up.

When hasNet is true, getSelleNexRecord first loads every local row with sync = 1, with no is_deleted filter. It then passes them, together with the server page, to recordToAdapterRecord. There the local uuids hide the matching server copies, so pending edits and deletes win. The local list goes into the merge no matter what `current` is. That is why every page repeats the pending rows. They cannot simply be dropped on later pages, because a server row on page 2 could then show a stale copy of something that is edited or deleted locally.

So on page 1 I keep the merge as it is now. For `current` greater than 1, I filter the remote list myself, leaving out any dto whose uuid matches a local item, and I pass null as the local list. If localItems is null, nothing is filtered. The hasMore flag (`page`) stays as it is. The callback will now get only that page's records, which is probably what callers expect, though that needs a look. The water, amphibian and insect view models share this bug and need the same page-1-only rule. A test should check that page 2 holds no local rows and no server rows whose uuids are pending locally.